The GameManager field that holds the main activity is misspelled as m_actityMain. Every menu, activity and manager that launches screens or reads preferences uses it, so the typo spreads and misleads readers. Rename it to m_activityMain throughout so the code reads correctly and nothing else changes.

GameManager keeps a reference to the main activity, which RetroFootball assigns in onCreate. Many classes reach through it. The menus (NewGameMenu, OptionsMenu, CreditsMenu, StatsMenu, InGameMenu) use it as the Context for Intents and call startActivity on it. MainMenu calls finish on it. TutorialManager uses it for showToast and cancelLastToast. HelpActivity and CreditsActivity forward keys through handleChildOnKeyDown. SoundManager and QuarterLengthActivity get a Context from it for loading sounds and reading preferences. The name m_actityMain is just a typo. I'm fixing it directly rather than adding an accessor or an alias field, because a second name would leave the bad one in place.

Since this is a field rename, the declaration in GameManager and every use have to change in the same step, or the build breaks. Some files besides the ones I'm editing here probably reference it too, so I'll search the whole project for m_actityMain and make sure nothing is left. Behaviour should be identical. The check is that the project compiles and that the menu buttons, Back handling, toasts and sound loading still work.